After liveness detection stops, late callbacks can still act on the controller. These are a no-track result from the face tracker or a UI transition-finished notification, and they can kick off face-not-found handling or start a new segment after teardown. Such late callbacks should be ignored once liveness has stopped.

Right now the tracker callback's onNoTrack calls handleFaceNotFound unconditionally, and onTransitionFinished switches on state and calls startCurrentSegment for LIVENESS_CHECK_RUNNING or READY_FOR_LIVENESS. Both can arrive on other threads after the controller has been shut down. Because the state may not have been reset yet, they can restart segment work or handle a missing face on a torn-down session. The controller appears to use faceTracker being null as its "stopped" marker. I'll guard both entry points by returning early when faceTracker is null, and do the check while holding the LivenessController monitor so it can't race with stop. Relying on state alone seems fragile. Whether stop also synchronizes on this when it nulls faceTracker still needs a check; if it doesn't, it must.

Edge cases: handleFaceNotFound and startCurrentSegment now run under the lock. Any listener they call back into must not block on another thread that needs the same monitor. A test should stop liveness, then fire onNoTrack and onTransitionFinished, and assert that no segment starts and no face-not-found handling happens. It should also check that while liveness is active, the running and ready states still start the current segment.